The create-item screen's toolbar code no longer matches the shared toolbar component. It reaches its title, back and save controls through accessors and view names the component no longer provides. The screen should again show its "new item" title and respond to cancel and save taps, matching the other screens that use this toolbar.

Right now FrgCreateItemManagement goes through `binding!!.toolbar.binding` and uses `titleText`, `backButton` and `saveButton`. The edit-item and sort-categories screens are being moved to `getBinding()`, and they and the crop-picture screen to `title`, `cancelFrame` and `saveFrame`. The screens name the old views inconsistently: here `titleText`/`backButton`/`saveButton`, in edit-item `tvTitle`/`btnBack`/`btnSave`, in crop `btnCancel`. So I'm probably bringing everything onto the toolbar's own binding accessor and its real view IDs, not adding aliases for each old spelling.

The behaviour behind the buttons stays the same. Cancel still finds the nav controller for `R.id.act_main_container` through the host activity. Save still reads and trims `edtName`. `updateUi` still sets `R.string.new_item`. The listeners now go on the frame views, and I'd still check whether the full frame area should take the tap. A quick check should confirm the title text shows, cancel pops back, and save with a name continues into the existing save path.